The card list on the pass purchase screen does nothing useful. Its feature is typed loosely and wired to something that is not an actor, so payment wishes never turn into state changes or news. The screen needs to load cards, let the user pick one, show or hide payment methods, and pay with the chosen card.

Right now PassCardListFeature extends BaseFeature<Any, ControlAction, Any, CardListState, Any> and passes a ControlAction() instance as its actor. ControlAction is a set of click actions, not something that maps state and action to effects. With the wish, effect and news types all set to Any, the compiler accepts any input and any output. I'll give the feature concrete types instead: PaymentAction as the wish, and a CardListAction wrapper built by CardListWishToActionFunction. A real CardListActor turns each wish into CardListEffects using only local state. CardListStateReducer folds those effects into CardListState, and CardListPostProcessor emits CardListNews for a payment and for a card pick. The ControlAction clicks belong to the promo screen and go under the promo package.

There are edge cases to handle. UpdateCards with a null response leaves cardList null. Only the first card gets marked selected. PayBySelectedCard may find no selected card, so the cardId can be null. Picking a card must leave exactly one card selected and close the payment methods. Tests should pin down each of these, and also check that picking a card produces a SelectCardNews followed by the methods being hidden.